Every class that implements Renderable, including SceneView, exposes the same eight loc operations, but each one names them differently. SceneView calls them processInput, buildModel, checkVisibility, getLevel, getScrollOffset, getSelectedIndex, attachListener and updateSprite. The interface itself declares nothing, so callers cannot reach these operations through a Renderable reference, and the names hide what the methods mean. I want SceneView to follow the shared Renderable contract under one agreed set of names. Its behaviour must not change at all, so the implementers can be used interchangeably as placed locs.

SceneView implements Renderable, but today that interface is empty. Its eight public operations carry class-local names. processInput(int) returns early for -21910 and otherwise calls getLevel((byte) 47). buildModel(SceneContext, int, byte) divides by zero for b from 0 to 92. checkVisibility(int) divides by zero for i from -46 to 44. getLevel(byte) sets the shared mode to 69 for any b above -3. getScrollOffset(boolean) returns view.locKey. getSelectedIndex(int) runs drawOverlay when i is below 26. attachListener(byte, SceneContext) calls updateRoute. updateSprite(SceneContext, int) releases the view's resources. The other implementers, such as RegionLoader2, TerrainRenderer and StateManager2, have the same shapes under yet other names. That is the need: there is no common vocabulary, so nothing can be called polymorphically.

Renderable is being filled with eight declarations: reset(int), flushModel(byte, SceneContext), hasPendingUpdate(int), prepareModel(SceneContext, int), getId(boolean), getRotation(byte), getModel(SceneContext, int, byte) and getType(int). SceneView therefore has to supply each of them with exactly that signature, or it stops compiling. The mapping follows from parameter types and behaviour:
- processInput becomes reset, since the -21910 early return matches the other classes' reset.
- buildModel becomes getModel.
- checkVisibility becomes hasPendingUpdate.
- getLevel becomes getRotation.
- getScrollOffset becomes getId.
- getSelectedIndex becomes getType.
- attachListener becomes flushModel, where the 76 check matches the others.
- updateSprite becomes prepareModel.

All eight are already public, so only the names change.

I could keep the old names and add thin delegating methods that satisfy the interface. That doubles the surface and leaves two names for each operation, which is the confusion I want gone. A straight rename is smaller and clearer. The PacketBuffer.wrapError context strings such as "an.R(" stay exactly as they are, because they are part of the observable error text.

Several calls inside SceneView have to follow the renames. failFast, drawOverlay and getScrollOffset (soon getId) call processInput, which becomes reset. processInput calls getLevel, which becomes getRotation. attachListener calls getSelectedIndex, which becomes getType. I'll also update the comments that name these methods so they don't point at methods that no longer exist. Callers elsewhere in the project that use the old SceneView names will probably need the same update, and I still need to search for them. The renamed methods might also clash with existing members of GroundItem that have the same signatures, which is worth a quick check.

The edge cases are about keeping behaviour intact:
- The counter inputCalls still increments before the -21910 early return.
- The mode-69 side effect still happens when reset is called with anything else, and for any getRotation argument above -3.
- The division-by-zero ranges in getModel and hasPendingUpdate are untouched.
- flushModel still raises its counter only after updateRoute succeeds.

None of these involve the names, but a careless edit to a call site could change which method runs, so I'll re-read each call.

A test should hold a SceneView as a Renderable and call every interface method through it. reset(-21910) should bump the counter without changing mode. reset(57) should set mode to 69. getModel with b between 0 and 92 should throw the wrapped error, while a negative b passes. hasPendingUpdate(-47) and hasPendingUpdate(45) should pass, while hasPendingUpdate(0) throws. getId(true) should return view.locKey without calling reset. The same interface-level checks against the other implementers would confirm that the contract is shared.